Creating a group game calls the progress HUD through unclear names like `E()` and `k()` rather than the KProgressHUD show and dismiss methods. The HUD must still appear while the create request runs and disappear on success or error, using the library's readable API.

The presenter builds a `KProgressHUD` with `ProgressHudHelper.createAndShow(view)`, then calls `hud.E()` before the `createGroupGame` request and `hud.k()` in both `onError` and `onSuccess`. Those names are unclear and don't match the public KProgressHUD API, which offers `show()` and `dismiss()`. So I'll call `hud.show()` up front and `hud.dismiss()` in each callback. The placement stays as it is, with dismiss before the `view != null` checks in each callback, so the HUD closes even when the view has gone.

The helper's name suggests it already shows the HUD, so the extra `show()` may be redundant. I'll keep it anyway so this change only renames calls and doesn't alter behaviour. The other files in the project that use the same odd HUD calls probably need the same swap, and the library dependency should expose these methods. A test should check that the HUD is dismissed on both success and error, and that a null view doesn't crash either callback.